The follow-update code that writes a habit's new count back into its list row is hard to follow because its names do not match what the values are. The label that gets the "followed for" text is called `habitNameLabel`, the habit-type value is called `position`, and the streak layout is called `followedLayout`. The same mismatch runs through the increase-count dialog and the save click listener. I want these names to say what each value actually holds, with no change in behaviour, so the next person editing this path does not put data into the wrong view.

Right now `FollowUiUpdater` runs on the UI thread after `FollowClickListener` saves. It sets `valueLabel` to the new count, puts `followedText` into a field named `habitNameLabel`, and formats the success rate into `successRateLabel`. It also carries `position` and `followedLayout`. From how the dialog wires things up, those hold the habit type and the layout that holds the streak views, not a list position or a "followed" section. The misleading names start upstream. `showIncreaseCountDialog` takes parameters such as `timeSpentValue` (really the habit id), `TypeIcon` (really today's date) and `toatlValue` (really the row index). It passes them on by position, so each wrong name carries through into the listener and the updater.

I'll do a pure rename. Every constructor keeps its parameter order, so each caller still passes the same value in the same slot and nothing changes at runtime. In the updater, `habitNameLabel` becomes `followedForLabel`, `position` becomes `habitType`, and `followedLayout` becomes `streakLayout`, in the constructor, the fields and `run`. In `FollowClickListener`, the label slots are renamed so the third label is clearly the success-rate one. `activity` becomes `fragment` and `createdDate` becomes `todayDate`, and the dialog's parameters get matching names. I'm not reordering or merging parameters because that would touch every call site for no gain. The risk I need to avoid is renaming a slot to the wrong meaning, so I'll trace each argument from the dialog call through to where it is used.

The place where `FollowClickListener` builds the `FollowUiUpdater` still needs a look, to confirm it passes `followedForLabel` and `successRateLabel` in the right slots after the rename. A test should pin down that after a save, the count, the "followed for" text and the success-rate text land on their own distinct views. It should also cover a habit that is not yet followed today.